Activity-result request codes in the app are bare numbers such as 294, 769 and 516, scattered across fragments, activities and adapters. Senders and receivers must agree on each value, and nothing ties them together. Each code should have one shared, named definition, so a mismatch or a collision is easy to spot and hard to introduce.

In UsrMomentFragment, onActivityResult switches on the literal 294. On RESULT_OK it calls recyclerAdapter.notifyDataSetChanged() to redraw the rows after login. The matching sender is UsrMomentRecyclerAdapter, which starts LoginActivity with 294 from its like, reply and comment click handlers. Two classes share an unnamed number, so editing one side silently breaks the other. I want a central constant in the global package that both sides reference, for example RequestCode.LOGIN_FOR_USR_MOMENT. A per-class private constant would still leave the adapter and the fragment each holding their own copy.

The fragment needs the import and the case label changed to the constant. The value has to stay a compile-time constant so that it stays legal in a switch case. The same sweep covers the other screens using 769, 793, 785, 516, 774, 775 and 0x307. The same number, written there as 775 and as 0x307, now maps to one shared SEARCH_RESULT, so I still need to check that their senders agree. A test should confirm that the login result still triggers the redraw.